The crash checklist screen still lays out its nodes through an older set of helper names: Alignments, UiNode, NodeSetters, StateFactory, EmptyModifier.instance and TextComposables. Other screens reach the same layout helpers through a different set, such as AlignmentDefaults and ModifierCompanion.INSTANCE. Having two sets of names for the same things makes the code hard to read and keeps both sets alive. The checklist screen should use the same names as the rest of the codebase. Nothing the user sees should change: layout, alignment, text styles, skipping behaviour and the order of node setters must all stay as they are.

Every composable in this file emits layout nodes by hand. Each one gets a measure policy, reads the compound key hash and the current composition local map, and materializes a modifier. It then opens a reusable node and creates or reuses it depending on composer.inserting. After that it writes four things in a fixed order: the measure policy, the locals, the key hash (followed by the initializer) and the modifier. The factory comes from NodeSetters.factory, after touching UiNode.companion. The setters go through StateFactory.set and StateFactory.runInitializer. Alignments come from Alignments, the empty modifier is EmptyModifier.instance, and text is drawn with TextComposables.text.

The sibling files already use some of the other set of names. ContentLambda uses ModifierCompanion.INSTANCE and AlignmentDefaults, and PackedValueLambda already calls NodeUpdater.set. So this file is one of the places keeping the duplicate surface alive. I want it on ComposeUi.companion and ComposeUiSetters (nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, keyHashBlock and setModifier), on NodeUpdater.set and NodeUpdater.init, on AlignmentDefaults, on ModifierCompanion.INSTANCE and on TextKt.text. I could keep thin aliases in the old holders instead of touching every call site. That would leave two names per concept, which is exactly the problem, so I'll rewrite the references directly.

The renames must be one-for-one. Several methods cache a setter in a local (setMeasurePolicy, setLocals, setKeyHash, initializer, setModifier) and reuse it for nested nodes: the party card's info column and name row, and the action tile's spinner box. Those locals keep their names and types (NodeSetterLambda, ValueSetter) and only change where they're loaded from. The write order must not change. Node content depends on it, and the comments in the sibling files call for it explicitly. Every dirty-mask check, group key, $changed flag and endGroup(true) pairing stays exactly as it is.

Alignments need care. topStart and topEnd become TOP_START and TOP_END, start stays start, and centerVertically and centerHorizontally keep their names. The odd case is the spinner box: it builds its measure policy from Alignments.center through ComposeDefaults.getCached. MaterialLambda maps Alignments.center to AlignmentDefaults.centerHorizontally in a HorizontalAlignment context, so I'll follow that mapping here. Still, I want to check that getCached centres the spinner on both axes the way it does today, and that I'm not narrowing a 2D alignment to a horizontal one. The EmptyModifier.instance replacement has a related wrinkle. In the action tile, the local is already typed ModifierCompanion, and it seeds the spinner box and the progress indicator sizes, so it has to stay the same singleton.

The TextKt.text calls keep their argument lists and default masks unchanged: 131070, 130042 and 131066, with changed flags 6 or 0. The icon call keeps dirty & 0xe | 0x1b0. Only the receiver moves. Once this file and the other callers are converted, the old holders should have no users left. Some of the further changed files may be about exactly that, but I'd confirm before deleting anything.

Most of the testing is that the build succeeds and no reference to the old holders remains. Beyond that, I'd want a UI test of the checklist screen. It should check that the empty state shows the icon, the title and the centred description. It should check that a party card shows "Unnamed" for an empty name, shows role and detail joined by the middle dot, and shows the accent badge only when the card is selected. For the photo preview, the remove button must stay at the top end of the 100dp box. For the action tile, the spinner must be centred in its 44dp box while loading, and the count badge must sit at the top end. A recomposition test confirming that unchanged parameters still skip would catch any accidental change to the masks.